Device discovery for ATC-2000 units does not work. The broadcast query frame is missing its EtherType, IP header fields and trailing padding. Replies from port 5050 are only dumped to the console under an empty heading, and no devices are returned. Discovery should send a well-formed query and return one entry per responding unit, with producer, name, location and model. It should also print the heading "Producent;Nazwa;Lokalizacja;Model" above the raw reply.

The query builder fills the buffer with the broadcast destination (`JEDYNKI`) and the card's hardware address. Where the EtherType and the start of the IPv4/UDP header belong, it puts an empty array. Later, after `putInt(0x1B4425)`, it puts another empty array where padding should go. The frame is therefore short and malformed, which is probably why devices don't answer. I'll write the 0x0800 EtherType and an IPv4 header: version/IHL 0x45, total length 0x2F, TTL 0x40, protocol 0x11 (UDP). Then I'll reserve 15 zero bytes in the second slot so the fields line up.

On the receive side, packets whose port read at offset 34 is 5050 are printed raw and then dropped. The payload is a semicolon-separated record. I'll read it from offset 42 with the length taken from the UDP length field at offset 38 minus 8, so the frame's trailing padding is not included. I'll split on ";" and fill a new `ATC2000_jnetpcap` with producent, nazwa, lokalizacja and model, then add it to `lista`.

A reply with fewer than four fields would throw an index error. The test should use a stub device that sends two records. It should check that `szukaj()` returns both records in order with the right fields, and that the console shows the heading and both raw lines.